The score view's method names no longer say what the methods do. isBeamBreak and isEarlyInBar read like boolean queries, yet the repeat-end handler calls them to move the selection and to set marks. Give the calls names that match their real effect, so the click handlers read correctly and callers stop misreading them.

The repeat-end click handler sets repeatChanged. If playInOutPos2 is checked, it calls scoreView.isBeamBreak with the current measure's endTick. It then always calls isEarlyInBar with that same tick, and last calls updateRepeatMarks(true). The names sound like predicates, but the return values are thrown away. The calls are used for what they do, not what they return: they select the note before a tick, toggle the end of a section, and redraw. I rename the calls here to selectNoteBeforeTick, toggleSectionEnd and refreshPage, and I update the comment so it names the new calls.

The order of the calls stays as it is, and so do the conditions. This is a rename only, not a change in behaviour. The scoreView methods have to be renamed to match. Other call sites probably need the same update too, such as the loop-end handler, the repeat-begin handler and the button variants. A test should confirm that clicking repeat-end still marks the section end at endTick. It should also confirm that the preceding note is selected only when playInOutPos2 is checked.